The booking screen keeps its state in process-wide singletons, so tests running in one JVM inherit a booking flow left behind by earlier tests. A test that opens the map from a create-booking link and checks pickup and destination cannot trust what it sees. Each test should begin with a booking screen as clean as a freshly started app.

Today freshStart starts the backend, resets it, and deletes everything in the Realm files, so the device's stored data is wiped between tests. The booking screen's state is different: BookingFlow and StateMachine in com.landavik.booking.flowstate hold it in static singletons. Those survive from one test to the next in the same process, so a new test would probably reuse an old flow instead of starting from the link's preset. I want StartJobsTest to go further, start the map from the booking link, wait for "Book trip" and assert both place names. That needs a clean state.

I clear each class's static "instance" field to null by reflection. That mirrors a new process and needs no reset method added to production code. The field names still need a check against both classes. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than skipping it. The map-wait loop in the test moves into a helper so both tests share it.